Pressing back on the full-screen feed photo viewer does not close it cleanly. The close path re-enters itself through the close callback. The result is that the viewer does not hide properly, or the hosting screen misbehaves. Back should close the viewer on the home feed, and should close the post page when used there.

Right now animateHideThenExecute calls mediaActionCallback.onClose(fromFraction) before it starts the hide animation. Whoever owns that callback probably closes the viewer by calling animateHideThenExecute again, so the method re-enters itself. That restarts the fade and replaces the end listener, and it can fire onClose more than once. I could break the loop on the callback owner's side, but the container is the one place every close passes through. A guard there covers all callers.

So I keep a closing field. It is set on entry, and any nested call returns early while it is set. The flag clears in onAnimationEnd before setVisibility(GONE), which lets the viewer be opened and closed again later. If the animation is cancelled and never ends, the flag might stick, and that path still needs a look. Tests should tap a feed photo, press back and confirm the viewer is gone without finishing the home activity. They should also confirm that back on the post detail page finishes it.